Filtering the BRP beneficiary list by village shows the wrong people. A beneficiary appears if their village name is merely part of the selected village name, so a short name inside a longer one matches. Beneficiaries with no village can also slip in. The filter should show only beneficiaries whose village is exactly the selected one.

Right now filterBeneficiaries copies every beneficiary when "All" is selected. Otherwise it keeps a row when activity.vilSelect.contains("${psn.VillageName}"). That is a substring test against the selection. If the selected village's name contains a shorter village's name, the shorter village's people show up too. Because of the string template, a null VillageName becomes the text "null", and it matches any selection containing that word. An empty village name is contained in every string, so it matches every selection.

I am replacing the check with plain equality, vilSelect == psn.VillageName. Kotlin's == is null-safe, so a null village never matches a real selection, and I can drop the template. Trimming or ignoring case would be looser, but it could hide data issues, so exact equality is what I want. The "All" branch stays as it is. The doc comment needs updating to describe exact matching. Other places that filter by village should probably be checked for the same contains pattern. A test should pin that a village name contained in the selected name no longer matches, and that null and empty village names are excluded. It should also confirm that an exact name still matches and "All" still returns everyone.